The change-receive-amount dialog has several problems. For CNY, the save button can end up enabled even when the typed amount is outside the currency's limits, because the per-network checks run last and switch it back on. Save also stays clickable while a new quote is still pending, so stale values can be saved. Large amounts can be sent to the quote request with grouping separators. The fee passed on to recipient selection is the value the dialog was opened with, not the quoted one. Save should work only for valid, freshly quoted amounts, and the quoted fee should be passed on.

Today `judgeAmountIsBeyondLimit` first compares the typed amount with `lower_limit` and `upper_limit`, inclusive at both ends, and sets the save button from that. For CNY it then runs three network blocks: fast send, Alipay and bank send. When the amount is within a network's single-transaction cap, each block clears the exceed flag, hides the network tips and unconditionally enables `btnFragChangeReceiveAmountSave` with the blue background. Because these blocks run after the range check, an amount above `upper_limit` or below `lower_limit` that still fits a network cap ends up with save enabled. That is the main defect.

I want the network blocks to be able to disable save, but only able to re-enable it when the amount is also inside the currency limits. The simplest fix is to wrap each re-enable in a check of `amount >= lower_limit && amount <= upper_limit`, reusing the same inclusive bounds as the range check. I could restructure the method so the range check runs last, or compute a single combined flag. But the network blocks also set state such as `isCanUseAlipay` and the tips visibility, and I prefer not to reorder that logic. A local guard keeps the change small. I am also updating the method's doc comment, which currently says the network blocks set the button state again after the range check.

The second problem is timing. The text watcher removes any pending `delayRun` and posts it again with a 1000 ms delay, so the quote only runs after typing pauses. During that window, and until the quote returns, save still reflects the previous amount. I plan to disable save and switch it to the gray `shape_gray_three` background as soon as the text changes. The success path probably ends in `judgeAmountIsBeyondLimit`, since the comment there says the CNY network checks use the server's receive amount. That check is what enables save again, so I still need to confirm that call order. I also need to check what the failure path of `getCharge` does with the button. If it leaves save gray, the user has to edit the amount to retry.

In `getCharge`, the amount goes into `remittance_amount` through `decimalFormat.format(currentReceiveAmount)`. If the formatter groups digits, a large amount is sent with separators, which the server probably cannot parse as a number. Calling `setGroupingUsed(false)` before formatting fixes the request. However, `decimalFormat` is a shared field, so the setting persists for every later use. I need to look at where else it formats displayed amounts, in case the UI relies on grouping there. If it does, a dedicated formatter for request parameters would be the better choice.

On a successful quote, `fee` is read from the response but `mFeeAmount` is never updated. The recipient-selection intent therefore carries the constructor value, as its comment says. Assigning `mFeeAmount = fee` on success passes the quoted fee instead. Until a quote completes, the constructor value is still used. The comment above the `tv_frag_change_receive_amount_change_network_tips_switch` case needs to say that.

Tests should cover several cases. For CNY, an amount above `upper_limit` but within a network cap must leave save disabled, and the same goes for an amount below `lower_limit`. Amounts exactly at either limit and within the caps should enable it. Editing the amount should disable save immediately, and save should come back only after a successful quote. The request parameter for an amount in the thousands should contain no grouping separator. The intent's fee should equal the quoted fee after a quote, and the constructor value before any quote.